The question-bank singleton caches the exam data in a static field called `repositoryTmp`. The name suggests a temporary repository, but it actually holds the loaded exam data. The field should be renamed to say what it holds, so that readers of the singleton are not misled. Behaviour must stay the same.

Today `QuestionBank.getInstance()` creates the instance lazily. On that first call it also fills the static `repositoryTmp` with `ExamConfigLoader.getInstance(ApplicationEx.getAppContext()).getExamData()`. The field's type is `ExamData`, but its name suggests a temporary repository of some kind. That mismatch is the whole problem. I'm renaming it to `examData` so the name matches its type and its source. This fits the same cleanup in nearby code, where `p` becomes `simulation` in the load thread and `answers` becomes `list` in `ListUtils`.

The field is private, so only this class can reference it. I still need to search the rest of `QuestionBank` for any read of `repositoryTmp` and update each one. If I miss one, the build fails rather than the behaviour changing quietly. The lazy initialisation and its null check stay exactly as they are. The only runtime check worth having is that picking questions still finds the exam data after first access.